When a downed player bleeds out and nobody is known to have knocked them down, the death announcement breaks and the player stays in the arena. A plain death message naming nobody should go out instead, and the player should leave the game as usual.

In RevivePlayer, the expired bleed-out path builds the "ReviveDead" message and calls replace("%name%", entityName). When the knock-down came with no damager, entityName is null. String.replace throws on a null replacement, so the tick fails before active is cleared, before the teleport and before cleanup. I could substitute a placeholder like "unknown" into the existing message, but that reads badly. A separate message key for the no-damager case, picked when entityName is null, gives a clean sentence. I will still wrap the value in String.valueOf so the replace cannot throw. That new key probably needs a default in the configuration alongside the other messages.

In ReviveTest I extend the existing case. It adds bob as a revive player through sendStatus(bob, null) and ticks 40. Then it asserts that alice receives "Bob §7died." and that the arena no longer has bob. Together these show that the message names no one and that cleanup still runs.